The auto-play video listener in the feed still calls the video cell and its helpers by names they no longer go by. Those classes use a new set of method and accessor names elsewhere, and sibling code is being brought in line with them. This listener must follow, or the feed video component does not fit together. The play-start, progress, pause, stop, complete and error callbacks, the recommendation request near the end of playback, the live-room rechecks and the ad button animation trigger should all keep their current behaviour under the current names.

This listener reacts to player events for an auto-playing feed video. On start it stops the m3u8 and live-room checks and resets the live-end and error views. On progress it may request more recommendations: the video must support them, recommendVisible must still be false, the size must suit the recommend view, and either the total duration is under 5 seconds or it is less than 5 plus the current position. It then reports progress and, once the position reaches a positive A/B value, fires the ad button animation listener. Pause, stop, complete and error all report the end of play and reset the live counters. Complete and error also schedule a live-room info check when the room is live.

The need is naming, not behaviour. The cell and its helpers now use different names. stopM3u8Check and stopLiveRoomCheck become stopCheckM3u8 and stopCheckLiveRoomInfo. isLiveRoomLive becomes isLive, restoreLiveRoomEntry becomes exitLiveRoomIfEntered, and the recommendation gate is hasRecommendAfterPlay. On the static side, the size accessors read videoWidthOf/videoHeightOf and contentWidthOf/contentHeightOf. The recommend view exposes isSizeSupported and getMaxRecommendCount. Reporting is split into notifyPlayProgress and notifyPlayEnd. The other classes in this feature are moving to the same vocabulary: the reveal task is to ask isLive, and the live-room callback is to call checkReplayReady. So the listener has to follow.

I am renaming call sites and leaving the logic alone. The other option would be thin forwarding methods on the video class under the old names. That leaves two names for each operation, and since the sibling classes are switching anyway, the old names would only linger here. No conditions change. The duration comparison, the one-shot guard through recommendVisible, the animationTriggerSec > 0 check, and the playStartTime == liveRecheckCount test that triggers enterLiveRoom(1) all stay as they are.

A few spots are more than a spelling change and need checking. The recommend click listener was a field and will be reached through getOnFeedVideoElementClickListener(). Its third argument was recommendReqType and will be getFeedPosition(). I need to confirm the receiving onClick expects the feed position there, and not a request type that happened to share a slot. The ad button listener's startAnimation becomes onButtonClick. I should look at that interface to be sure onButtonClick really starts the animation and is not a click handler with side effects. The width/height pairs also swap meaning in pairs: one pair now gates support and the other sizes the recommendation count. I want each accessor's return value to match what the old one fed in, probably the view size for the gate and the content size for the count.

Beyond this file, whatever else still uses the old names on the video class has to move too. The fullscreen recommend activity is moving to getFullScreenView, and the container scroll report is moving to FeedGlobalEnv and addAction. Those are handled in their own files. After the renames I should search for leftover callers of isLiveRoomLive, reportPlayInfo and the old stop-check names so none are left dangling.

A test should pin the behaviour that must not drift. With total 60 and position 56 the recommendation request fires, and it fires only once until recommendVisible is cleared. A clip under 5 seconds always qualifies. notifyPlayEnd runs on pause, stop, complete and error. A check message with delay 0 is sent on complete and error only when isLive is true. Complete on a live cell that is not a live room posts the release. The ad animation fires at the threshold and never when the A/B value is 0 or less.